Twisting the name text with two fingers on the photo editor does not follow the fingers. The first movement after the second finger lands is dropped, so the text ends up rotated by less than the fingers actually turned. A quick, short twist may not rotate it at all. The text should turn by exactly the angle the two fingers sweep, starting from the moment the second finger touches down.

Right now the listener only records the two-finger span inside the ACTION_MOVE branch, and only rotates when a previous span exists. ACTION_POINTER_DOWN and ACTION_POINTER_UP both clear lastSpan. So after the second finger goes down, the first move merely seeds lastSpan. The angle between the touch-down positions and that first move is never applied. One-finger moves translate the view by the mapped delta from lastX and lastY, and that part is fine.

I'll compute the span from the first and last pointers on every event, using the same mapped points. I'll keep translation for a single-pointer move and rotate on a multi-pointer move whenever lastSpan is set. After every event, lastSpan becomes the current span if more than one pointer is down and the action is not ACTION_POINTER_UP, and null otherwise. That means ACTION_POINTER_DOWN seeds the baseline, so the first move already rotates. On ACTION_POINTER_UP the lifting pointer is still in the event, so its span must not be kept. A single-pointer ACTION_DOWN also clears any stale span. With three or more fingers, lifting one still resets, and the next move only re-seeds.

A test should build a one-pointer down, then a two-pointer POINTER_DOWN, then a single two-pointer MOVE with the second finger swung by a known angle. It should assert that the view's rotation matches that angle. A one-finger drag should still translate.